The height-and-weight edit screen's binding exposes its button as `saveButton`. That name does not follow the naming now used across the other bindings, so callers and generated code disagree. The button should be reachable as `postButton`, with its click and enabled behaviour unchanged.

Today `ActivityInitialBodyHeightAndWeightEditBinding` declares a public `saveButton` field, set from the constructor parameter of the same name. The Impl subclass uses it in three places. It clears its tag in the constructor. It attaches `viewModelSaveAndroidViewViewThirdActionClickListener` as its click listener. It calls `setEnabled(viewModelIsInputInRange)` when dirty flags `0x83` are set. Other bindings are moving to names that probably follow the layout view ids, such as `postButton` in the schedule-post binding, so this field is now the odd one out.

I will rename only the field. The constructor parameter stays `saveButton`, because it is local and the Impl passes arguments by position, so callers are unaffected. Every reference has to move to `postButton`: the three uses in the Impl, and probably any activity code that reads the field; that still needs a look. The behaviour must stay identical. A test should check three things: `postButton` is the button mapped from the layout, clicking it triggers the save action, and its enabled state follows whether the input is in range.